In the CPSM topology adapter factory, adapting a topology object that has neither a resource group nor a configuration dereferences a null group and fails with a NullPointerException. When both are missing, adapting should simply find no definition instead of crashing.

The branch that looks up the definition has two arms. When resGroup is null and config is not, it asks config.getDefinition(type, name), and the existing handling around that call reports a failure to adapt. Everything else falls into the plain else arm, which calls resGroup.getDefinition(type, name). That arm also runs when both resGroup and config are null, so it dereferences a null resGroup. The comment above the branch even admits that resGroup is null there.

The smallest fix is to guard that arm with resGroup != null. The both-null case then skips both lookups, and definition keeps whatever value it already had, presumably null. I still need to check what the code after this branch does with a null definition. I could add a separate explicit arm for the both-null case, but the guard is enough and leaves the other two paths exactly as they are. The comment should change to say that no definition is found in the both-null case. A test should adapt an object with neither a group nor a config and check that no exception is thrown and no definition is returned. It should also check that the config-only and group-only paths still resolve as before.